Several test classes each carry their own private copy of the same recursive view-tree search for views of a given type. AdPanelTest is one of them, along with ToolkitTilesTest. The copies can drift apart and clutter each test. The tests should share one view-lookup helper so that every test finds views the same way.

In AdPanelTest, pageViews builds an ArrayList and calls a private static collect. That method walks depth-first from the window's decor view. It adds the node itself when type.isInstance matches, then recurses into each ViewGroup child by index. ToolkitTilesTest has a byte-for-byte equivalent pair, findAll and collect. HostBoot is already the shared test support class, so the traversal belongs there as a public static findAll. I'd rather put it there than in a new utility class or a base test class, because those tests don't share a superclass.

The behaviour has to stay identical. The root is included, and the order is pre-order, which is drawing order. Tests rely on that order, for example when they index fields.get(0) and fields.get(1). ToolkitTilesTest also needs its calls redirected and its now-unused ViewGroup import dropped. In AdPanelTest, the ArrayList and ViewGroup imports probably become unused and need a look. The existing tests passing unchanged is the check.